The shared result actions (mark as done, assign to myself, assign to assistant) live in a separate type named ResultAction$Action. The dollar sign makes the name awkward to read, to import and to refer to in Javadoc. I want these actions nested inside ResultAction, so callers write ResultAction.Action. The actions' ids, labels, active flags, positions and default selection must stay exactly the same.

Right now ResultAction.getAllActions loops over ResultAction$Action.values() and collects each constant's get() result. The class Javadoc also points readers to ResultAction$Action. Where that name came from is unclear, but it reads like a compiler-generated inner-class name and is easy to mistype. Nesting the enum inside ResultAction makes the relationship explicit. It also lets the loop and the Javadoc use the normal dotted form. I keep the three constants in the same declaration order, with positions 1, 2 and 3, ids 1000L, 2000L and 3000L, and only ASSIGN_TO_MYSELF selected by default. Each constant builds its ResultAction once in the constructor, so get() keeps returning a single shared instance. I keep the misspelled constant ASSIGN_TO_ASSITANT, because renaming it would break callers for no functional gain.

The enum also has equals(ResultAction), which matches on id only. It overloads Object.equals rather than overriding it, so it is only chosen when the argument's static type is ResultAction. I leave its behaviour unchanged here and state this in its Javadoc. Anyone reading a call site should not assume it takes part in collections or in equals(Object). The callers of that overload still need a look. The old top-level type has to go, and every other reference to ResultAction$Action in the project probably needs updating to the nested name. A test should pin down that getAllActions returns the three actions in position order with the expected ids and labels. It should also check that repeated get() calls return the same instance.